When a magic-link login fails, whether the server turns it down or the call throws, the loading overlay stays on screen and the login screen looks stuck. The overlay should close on any failure so the user can see the screen and try again.

In `loginMagicLinkCoroutine`, a successful result goes into `magicLinkResult`. The else branch and the catch block both call `isUserLoggedIn.set(false)`. The value is already false once the screen resumes. A plain `set` with an unchanged value probably sends no change notification. So the observer that hides the loading overlay never runs on a failed attempt, and the overlay stays up.

I could set true and then false, but a brief true may start the logged-in path. I could also change the observer or add a separate "hide overlay" signal, but that touches more code. Instead I'll use the existing `setForced` helper from `common.view` in both failure paths. It should notify observers even when the value doesn't change; I still need to confirm it does exactly that. The success path stays as it is. A test should start with `isUserLoggedIn` already false, make the magic-link login fail both ways (rejected result and thrown exception), and check that the overlay is hidden afterwards.